The advertisement and ingredient item classes now give their fields clearer names: the ad rows' boolean is a search-visibility flag rather than a divider flag, and the sponsored item's identifier is named as an ingredients-advertisement id. The filtered ingredient list builder still uses the old names, so it no longer compiles. It should use the new names and keep filtering behaviour exactly as it is.

The builder walks the list items. For a PrTitleItem it rebuilds the item from the title, noFilter and the existing flag. For a PrContentItem it reads the id and that same boolean before rebuilding it. For an IngredientItem it makes a copy in which only showTip and matchesFilter change. The item classes now expose that boolean as isSearchingVisible and the content item's id as ingredientsAdvertisementId. The old reads of showDivider and id therefore fail. The IngredientItem helper is now reached as copy rather than copy$default.

I only change the references and leave the logic alone. I could rename the local showDivider to match, but that would spread the edit for no gain. I still need to confirm that copy takes the same positional arguments and treats the 5887 mask the same way as before. If it does not, the wrong fields get overwritten. I should also check every other caller of these fields across the project. A test should confirm three things. Ad rows survive filtering. Their first flag follows noFilter and the second flag passes through unchanged. The tip appears only on the first ingredient, and only when advertisements are shown and no filter is active.